Several activity tests carry their own private copies of the same helpers. InviteActivityTest has one for finding a toolbar menu item and one for tapping it. CreateStoryActivityTest uses the same menu and clock-advancing helpers. LeaderboardActivityTest has its own sign-in routine that hands back the saved preferences. These copies drift apart, and each new test that needs them has to copy them again. The shared test support class should offer these operations once, so every activity test can drive the toolbar menu and sign a user in the same way.

Today the shared test support class has helpers for idling the main looper, including `idleFor`, which runs what is posted within the given number of milliseconds. Its `signIn` saves the user's object id under `KEY_SIGNED_IN_USER` and sets the user on `DataStorageSingleton`, but it returns nothing. LeaderboardActivityTest needs the `SaveFile` back so it can write `KEY_DELETE_WARNING` afterwards, so it keeps a private `signIn` that is identical except that it returns the prefs. InviteActivityTest defines private `menuItem` and `menu` helpers. `menuItem` idles, then looks up the item in the `R.id.toolbar` Toolbar's menu. `menu` asserts the item is visible, performs the identifier action and idles again. CreateStoryActivityTest probably depends on helpers of the same shape.

I'll move `menuItem` and `menu` into the support class unchanged in behaviour. That needs imports for Toolbar, MenuItem and the app's R. I'll make `signIn` return the `SaveFile` it wrote to. Returning the prefs keeps existing callers that ignore the result working, which is why I prefer it to adding a second sign-in variant. The visibility assertion inside `menu` stays on purpose: a tap on a hidden item would silently test nothing. Tests that expect an item to be hidden should call `menuItem(...).isVisible()` directly. Idling inside `menuItem` matters because the toolbar menu is probably inflated by something posted to the main looper.

The three test files then call the `TestSupport` versions and drop their private copies. They also drop imports that nothing uses any more: Toolbar in InviteActivityTest, and Looper, Duration, Activity, Toolbar and MenuItem in CreateStoryActivityTest. No new test is needed. The existing invite, settings, add-story and leaderboard tests should pass unchanged, which shows the shared helpers behave like the copies they replace.